The location-permission prompt in IpDevicesFragment's LocationPermissionTask builds its dialog through unclear builder names and raw field writes. It should read as a standard AppCompat alert dialog that anyone can follow and maintain. Title, message, OK button, non-cancelable behavior and direction marks must stay exactly as they are.

Right now the branch sets `fragment.locationRequested = true` and then builds a dialog with `androidx.appcompat.app.OooOOOO_2`. It reaches into `builder.OooO00o` and sets `OooO0Oo` to the title, `OooO0o` to the message and `OooOO0O` to false. It calls `OooO0OO` with the OK text and `PermissionDialogClickListener(fragment, 1)` before setting `OooOO0O`, and finally `OooO0Oo()`. These names are unclear. Going by how they are used, they probably match AlertDialog.Builder's title, message, cancelable flag, positive button and show, and the other permission dialogs being converted at the same time follow the same pattern. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`, and not keep poking the params object.

The "\u200e" prefix on the title and message has to stay so text direction doesn't flip in right-to-left locales. The flag must still be set before the dialog, and the fragment's `requireContext()` stays as the builder context. A check should confirm that title, message, one OK button, the listener type and the non-cancelable behavior all match what the dialog shows today.